The FAB action item in the floating actions menu does not build. Its click callback is typed with an unclear `t`, and its lazily created icon view goes through `LazyKt.a(...)` and `viewLazy.a()`. None of these resolve against the Kotlin standard library API that the rest of the menu code uses. The item should compile and plug into `ActionItem` again. Its behaviour must not change: the same click callback is passed through, and the icon view is created once, on first access.

Right now `FabActionItem` stores its click handler as `Function0<t>`, takes it in the constructor and returns it from `getOnClick()`. It builds `viewLazy` with `LazyKt.a` and reads it with `viewLazy.a()`. The type `t` and those one-letter members don't match the Kotlin runtime as the project uses it elsewhere. Neighbouring code is moving to `Function0<kotlin.Unit>`, `Pair.getFirst()`/`getSecond()`, `TuplesKt.to` and `CollectionsKt.reversed`. `ActionItem.getOnClick()` is becoming `Function0<kotlin.Unit>` in the same pass, so this override has to match it exactly or the class won't compile.

I'll switch the field, the constructor parameter and the getter to `Function0<kotlin.Unit>`. I'll create the view with `LazyKt.lazy(...)` and read it through `Lazy.getValue()`, keeping the `(View)` cast in `getView()`. I won't replace the lazy with eager creation in the constructor. The comment says the icon view is created on first access, and I want to keep that. Callers such as `FloatingActionsMenu` already return `Unit.INSTANCE` from their lambdas, so they probably fit the new type. A test should check that `getView()` returns the same `ImageView` instance on repeated calls, and that `getOnClick()` returns the exact callback passed in.